When a model is saved and the samples file cannot be written, the error is only printed and the user sees nothing, so they may think the save worked. Saving, opening and exporting should tell the user when writing or reading fails.

Right now `FileIO.saveSamplingAsDM` catches its own `IOException`, prints the stack trace and returns normally. So the `catch` in `SaveFile` around `FileIO.saveSettings` probably never learns that the samples failed, and that `catch` only prints anyway. `OpenFile` also just prints. I want the exception to reach the actions. I also want the dialog shown there, not inside `FileIO`: the action knows the main view and what the user was doing ("saved", "opened", "exported"). So `saveSamplingAsDM` rethrows after printing and declares `IOException`. `ExportSamplesToFV2` then has to catch it too.

For the test, I set `PCDCConfig.stdSaveDir` to a fresh folder and create a directory, with a child, exactly where `dm/dm.fv2` would be written, so writing the samples file fails. Save first shows a dialog that the test leaves with "Save". After that the error message comes up. `TestView.dialogOf` returns after the first dialog, so it has to keep going. It should close later dialogs and collect all their label text. The test checks that the text contains "could not be saved".